The bottom tab bar code uses two separate types for the same tab: HomeBottomTabView holds its tabs as TabItem, while HomeBottomTab binds icons and text colours from TabStyle. Tab data should be one shared type, so a tab list passed to the bar can drive each tab's rendering without converting between the two.

Right now HomeBottomTabView stores its tabs in tabItems, a List<TabItem>, and setTabs accepts that same type. Meanwhile HomeBottomTab's bindSelected, bindFocused, bindNormal and updateTab all take a TabStyle, reading its iconSelected, iconFocused, iconNormal, label and the matching text colours. Two types describe one tab, so whoever connects the bar to its children has to pass or map between them. I'll bring both files onto a single type, HomeTabItem, from the same mediatomsource package, rather than keep one of the old names and make it serve both purposes.

In this file the work is limited to the import, the tabItems field and the setTabs parameter. The selection logic, selectedIndex and the listener callbacks stay as they are. HomeTabItem has to carry everything HomeBottomTab reads, including a nullable label. Any remaining callers that build TabItem or TabStyle lists still need to be checked and updated. A test should check that setTabs with a HomeTabItem list renders each tab's normal and selected icons and colours.